The page-flipping code and its helpers carry several misspelled names: a handler field spelled "handelgetViewState", a callback named "getViewSatate", a field "previusPage", a static lookup "getPreviusPageByID", and a public method "flipToPagee". The typos make the code harder to search, read and call correctly, and they spread into every caller that has to copy the misspelling. I want these names spelled correctly everywhere they appear, including call sites and comments. Page navigation, label updates and resource release must behave exactly as they do now.

The flipper keeps the page it is leaving in previusPage. It registers its getViewSatate handler on the container through the container's public handelgetViewState field. When an animation ends with callHandler set, the container sends an empty message to that handler before it scrolls. The handler then updates currentPageNumber and releases the old page's temporary resources. It posts the page label, which in landscape joins a left page with the following one as "1 / 2". Finally it refreshes the side views and makes nextPage both previusPage and BaseStaticClass.currentDocumentPage. The neighbour lookup calls BaseStaticClass.getPreviusPageByID, and jumps go through the public flipToPagee. Every one of those names is misspelled, and that is the whole problem. Nothing is broken at runtime, but the spellings make grep unreliable and leak into other classes.

This is a pure rename. I keep every behaviour as it is: the null checks, the order in which currentPageNumber is set before getSideViews, the message flow through handlerShowLabel and handlerReleaseResources, and the scroll-gap arithmetic in the jump method. The new names are previousPage, getViewState, handlerGetViewState, getPreviousPageByID and flipToPage. handlerGetViewState follows the "handler" prefix already used for handlerShowLabel and handlerReleaseResources.

One alternative is to keep the old names as deprecated aliases that delegate to the new ones. For the private members, previousPage and getViewState, that buys nothing, since nothing outside the class can see them. For the public field on the container, an alias is not workable anyway. Two Handler fields would not stay in sync, and the container only reads one of them. For getPreviousPageByID and flipToPage, aliases would keep unseen callers compiling. But this is an app, not a library, so I prefer a clean rename over keeping the misspellings alive as shims.

The rename crosses files, so everything has to move together or the build breaks. The container's field declaration and its null-check-and-send site become handlerGetViewState. The static method in BaseStaticClass becomes getPreviousPageByID. Within this class the two calls to it in getSideViews change, along with the comment in flipToPage that mentions the handler by name. flipToPagee is public, so whatever calls it, probably the viewer activity or some navigation code, still needs a project-wide search and update. I also need to check for reflection or string-based lookups of these names, XML or otherwise, although that seems unlikely for handlers and plain methods.

On edge cases, initData still reads documentPageVector.get(0) and still relies on the documented precondition that the list is not empty. The landscape label still checks that size() > 1 before it reads index 1. The handler still guards previousPage against null before releasing resources. None of this logic changes, and I must not slip a behaviour change into a rename, however tempting it is to tidy the surrounding code.

Testing mostly means checking that the project compiles, because the compiler catches every missed reference to a renamed public member. A quick behavioural check should still confirm that the wiring survives. After initData, the container's handlerGetViewState must be the flipper's handler. A flip or a flipToPage jump must still update currentPageNumber and the page label. The old previous page must have its temporary resources released. Both portrait and landscape are worth a pass, since getPreviousPageByID branches on orientation.